Several UI tests buy store items for a test user by repeating the same steps inline: they fetch the marketplace token, then POST to the SKU buy endpoint with that token and client id. The tests should share a single way of making a store purchase. That way the setup reads clearly, and a change to the store flow only has to be made in one place.

In RewardsJobsTest, the user-creation helper grants 100 coins when an avatar is wanted. It then calls App.http for "user/api/v1/marketplace/token", opens an HttpURLConnection to the server's "api/v1/skus/$avatar/buy", sets the Bearer token and client-id from the market data, and asserts a 200. ProfileAndClassesJobsTest fetches the marketplace token once and repeats the rest of the block in a loop over SKUs 101 and 102. The duplication is the whole problem. Each copy needs its own HttpURLConnection and URL imports, and each has its own copy of the store's auth scheme.

I'm moving the purchase into the App test object as buyInStore(token, sku). App already owns http and the server, so the helper can use them directly. Because it sits outside JUnit assertions, it fails with check and a message that names the SKU and the response code, rather than assertEquals. The behaviour on a non-200 response is still a test failure. Both callers then collapse to one call each, and their java.net imports go. The coin grants stay with the callers, so the balance each test sets up is still visible where it is chosen.